The LampFragment builds its 1–9 keypad list through a project-local ListUtils helper, and other screens use differently named ListUtils helpers from assorted packages. The collection builders should be unified on one standard library call so the list helpers are consistent and easier to maintain.

LampFragment creates keypadAdapter from an ArrayList of the integers 1 through 9 using ListUtils.arrayListOf, imported from the lists package. The same idea is spread across the code as ListUtils from lists, collections, util, extensions and listutil, with names like arrayListOf, listOf and toArrayList. Kotlin's kotlin.collections.CollectionsKt already provides arrayListOf over an array, so I'll switch this call to CollectionsKt.arrayListOf and swap the import. Calling the standard function directly, rather than keeping yet another local wrapper, removes the scatter.

The keypad still gets a mutable ArrayList holding the nine keys in order, so I keep arrayListOf rather than listOf. The same swap happens in LampActivity, CommonDialogs, InformationFragment, MemorialAddActivity, MemorialDayFragment and RemoteBrands, and probably in other files too. Once nothing imports them, the old helpers may be removable, but that still needs a look. A test should check that the keypad adapter holds 1 to 9 in order.